The Dondog repository factory for the activity module refers to its collaborators through the unclear names a_2 and b_2. It implements a_2, types remoteProvider as a_2, and runs its null checks through b_2.f. Nobody reading the class can tell what these types are without tracing them. The factory should read in terms of the standard provider interface and the Kotlin intrinsics, like the sibling repository factories. The behaviour should stay exactly as it is now.

Right now DondogRepositoryActivityModule_ProvideDondogRepositoryFactory implements a_2 and holds an a_2<DondogRemoteDataSource>. get() reads the remote data source from that provider and null-checks the module. It then checks the remote with b_2.f(..., "remote"), null-checks DefaultDondogRepository.Companion, checks the remote again with b_2.f(..., "remote"), and returns a new DefaultDondogRepository(remote, null). That logic is fine. What needs fixing is the naming: a_2 is plainly a provider type with a get() method, and b_2.f behaves like Kotlin's parameter null check. I'll point the imports at javax.inject.Provider and kotlin.jvm.internal.Intrinsics. The class implements Provider, and the field and constructor parameter become Provider<DondogRemoteDataSource>.

The sibling DondogRepositoryModule factory gets the identical treatment, since its construction is the same. Some other repository factories move to dagger.internal.Factory rather than Provider. I could use Factory here for uniformity, but these classes currently implement a_2, the same type as the provider field, so Provider is the faithful mapping. Switching to Factory would change the declared supertype, not just the name.

I'm keeping the doubled null check and the static Intrinsics.f name untouched, because the aim is readability only. Whether Intrinsics actually exposes an f method still needs a look, since other factories call Intrinsics.j. Anything that passes an a_2 into the constructor must now pass a Provider. A test should pin down that get() returns a new DefaultDondogRepository on each call and throws when the remote provider yields null.